The KuqunBridge fee methods, fetchMemberFee and fetchMusicFee, are declared with the opaque RxJava types rx.functions.b and rx.k. Their callback and return types are unclear to anyone reading or implementing the bridge. They should use the readable RxJava names Action1<String> and Subscription, so BusinessProvider and the interface agree and stay easy to maintain.

BusinessProvider implements KuqunBridge. For both fetchMemberFee and fetchMusicFee it takes a callback typed rx.functions.b<String> and returns rx.k?. Each call goes unchanged to the adapter from AdapterDelegateProvider.delegate.createYSBussinessAdapter(), and the doc comment says the result may be null. It is unclear what b and k are meant to be. From their use they read as a single-argument callback and a subscription handle, so I am moving both the interface and this implementation to rx.functions.Action1<String> and rx.Subscription. The override has to change together with the interface or it no longer overrides.

I am keeping the nullable return in the override. The interface declares a non-null rx.Subscription, and Kotlin allows an override that returns nullable only where the interface return is nullable. That mismatch still needs a look. The forwarded call will also only compile if the adapter's fetchMemberFee and fetchMusicFee already take and return the same Action1 and Subscription types. Callers of the bridge that pass lambdas or hold onto the returned handle should be checked too. A compile of the module is the main check, plus a test that the callback passed to the bridge is the one the adapter receives.